Photos picked from the gallery show up sideways on most current phones. Their EXIF orientation is honoured only on old Android versions; from API 23 up the picture is shown exactly as decoded. Camera shots are fine, so only gallery picks are affected. Gallery photos should come out upright on every supported version.

While in this screen, two other faults should go. When the server's error text or an exception message contains a quote, the error cannot be read back and the user gets no useful message. And if the user leaves the screen while a request or message is still pending, the app can crash.

In the gallery branch of the activity result, the picked image is decoded through `MediaStore.Images.Media.getBitmap`, scaled to fit 600×600, and then rotated by its EXIF orientation. The rotation happens only when `Build.VERSION.SDK_INT < 23`. To do it, the code resolves the picked URI to a file path through a cursor on the media store's `DATA` column and builds an `ExifInterface` from that path. From 23 up it skips all of this, so a portrait photo whose pixels are stored landscape stays landscape. Simply removing the version gate would not help on newer systems. There the `DATA` column is an unreliable way to reach the file, and document URIs may not map to a readable path at all.

I plan to split the source of the EXIF data by version. From API 24, I open the picked content with `getContentResolver().openInputStream(selectedImage)` and build the `ExifInterface` from that stream. This probably works because the stream constructor of the `ExifInterface` in use needs 24, which is why the cut is at 24 and not 23. Below 24, the existing cursor-and-path lookup stays as it is and only assigns `ei`. The orientation switch moves out of the old version block so it runs for both branches. Its cases are unchanged: 90, 180 and 270 rotate the scaled bitmap and recycle the old one. API 23 now also goes through the path branch and gets rotation, where before it got none.

One edge case is that anything thrown while opening or reading the stream lands in the surrounding try. The existing comment says such an exception skips the bitmap assignment. So a failed EXIF read shows no photo; it does not show a wrong one. Undefined or normal orientation falls through the switch and leaves the bitmap as decoded.

The error strings in the three upload `doInBackground` methods are built as `{"exception":"` + text + `"}`. A quote, backslash or newline in the body or message produces invalid JSON. The `new JSONObject(s)` in `onPostExecute` then fails, and the real error is lost. I'll wrap the text in `JSONObject.quote`. For the exception case I'll use `"" + e.getMessage()` so a null message becomes a string and is not passed as null. `LoginFragment` and `LocationFragment` build their error JSON the same way, so they get the same treatment.

The lifecycle crashes share one cause. `onPostExecute` and `handleMessage` can run after the fragment has detached, and code after them uses the context. In this fragment, I'll return early when `getContext()` is null. In `onPostExecute`, that return comes after `Utilities.hideProgressDialog()`, so the dialog is still dismissed. In `handleMessage` it returns false. The login and location fragments get the equivalent guard on `getActivity()`.

For tests, the gallery helper in the base test class has to serve real JPEG bytes carrying an EXIF orientation. It should register them on the shadow content resolver for the picked URI, and keep the size hint for the media store decode. The JPEG-writing helper can be shared with `takePhoto`. The gallery test should pick a 1000×800 image tagged `ORIENTATION_ROTATE_90`. It should assert that the shown bitmap is 480 wide and 600 high. That checks both the scaling and the turn, since an unrotated image would come out wider than tall.